The reminder dialog keeps track of which row the user has picked in a boolean on TimeOfDay called `pm`. The name suggests an AM/PM marker, but the field has nothing to do with time of day, and the 12-hour formatter never reads it. Anyone reading the dialog or the model class is likely to misread it. The field and the related comments should be renamed so they say what the flag actually means. Behaviour must not change.

ReminderSetupDialog stores the user's choice directly on each TimeOfDay in `items`. It binds each RadioButton from that flag in `convert`. The click handler calls `clearSelection()` and then sets the flag on the chosen position. On confirm, the handler scans for the flagged row and treats the last index as "no reminder". TimeOfDay's Javadoc already warns that formatTime does not read `pm`. A comment like that is needed only because the name misleads. The flag is really a selection marker, so I'm renaming it to `selected`. I'm also renaming the three-argument constructor's parameter, and updating the class comment, the bind comment and the formatter Javadoc so they agree. I considered moving selection state into the adapter or keeping a selected index. That would change the current behaviour where a later showReminderDialog on the same instance reopens with the previous row checked, and this change is meant only to rename.

The field is public, so every other reader or writer of `TimeOfDay.pm` has to be found and updated. That includes any callers of the three-argument constructor that pass a meaningful value. Those still need a check across the project. Gson or any other reflection-based serialization of TimeOfDay would also be affected by the new name, so that needs a look too. A test should confirm that clicking a row leaves only that row selected. It should also confirm that confirming the last row still takes the "no reminder" path, and that `format` output does not depend on the flag.